PortFabric.equals breaks the Object.equals contract. Comparing against null or an object of another type throws instead of returning false. An instance with a null port or fabric is not equal to itself. This misbehaves in collections and general equality checks and should return false or true as expected.

Right now equals casts its argument straight to PortFabric. A null argument makes the field access throw, and any other type throws ClassCastException. The comparison also requires both port and fabric to be non-null on each side, so an instance with a null field fails reflexivity. The Javadoc even records these quirks. Collections that call equals with mixed or null values can blow up, and a lookup by the same reference can miss.

I add an identity check that returns true first, then an instanceof check. That handles both null and foreign types by returning false. I keep the null-field rule for distinct instances rather than switching to null-tolerant comparisons such as Objects.equals. That keeps the change narrow and leaves equality between distinct objects as before. hashCode still needs a look so it agrees with this. The Javadoc gets rewritten to match. Tests should pin down null giving false, a String giving false, a null-field instance equal to itself, and two distinct null-field instances still unequal.